In SideMenuController's setPosition, the value that says how far the side menu is open is held in a variable called centralConstant. The name reads as if it were a fixed constant tied to the centre of something. In fact it is the menu position divided by the menu width: 0 when the menu is closed, 1 when it is fully open, and a bit above 1 during overdrag. Anyone reading or tuning the menu and table animation math has to decode this first. The local should get a name that says what it means, and the doc comment and inline comments should match. Behaviour must not change.

setPosition clamps the incoming position to between 0 and 1.1 times mMenuWidth and stores it in mMenuPosition. It then divides by mMenuWidth to get one local value that drives everything that follows. That value feeds several things: behindShift and menuFactor for the menu's scale, the narrowing of the table through TABLE_MARGIN, the toolbar height offset, and the alpha of mMenuView, mNextBlindsView and mBlindsView. That local is currently named centralConstant, and neither part of the name fits. It changes on every call, and it has nothing to do with a centre. The doc comment already has to explain that it runs from 0 closed to 1 fully open. That is the sign the identifier isn't carrying its own meaning.

I'm renaming it openFraction, because that is literally what it is: how much of the menu width is open. I considered "progress" or "ratio". Progress suggests an animation timeline rather than a geometric quantity, and ratio alone doesn't say of what. openFraction still reads correctly when the value goes above 1 during overdrag, since "more than fully open" is exactly what overdrag means. The existing comments say the alpha is capped because the value can exceed 1, and that stays true under the new name.

This is a pure rename of a local, so the scope is just this method. I need to update every use: behindShift, menuFactor, newTableWidth, toolbarHeightCenterDiff and the three setAlpha calls. I also need to update the three comments that mention the old name: the Javadoc, the menuFactor explanation and the alpha note. No field, constant or method signature changes, so nothing outside setPosition can depend on the name. The arithmetic and the clamp bounds stay exactly as they are.

Behaviour should be bit-for-bit identical, so no new test is strictly needed. If there is coverage of setPosition, it should still pass unchanged. Otherwise a small check could set mMenuWidth to 200 and call setPosition(100), then confirm a menu scale of 2, as the comment's own example says. It could also confirm that alpha stays at 1 at the overdrag limit of 1.1 times the width.